The shared document base type is still called `Document3`. The name says nothing about what the class is. It is the common parent that `EditRange` extends. It also appears all over the codebase: in constructors, fields, local variables and interface return types such as `DocumentView.getDocument()` and `DocumentStore.getDocument()`. Every reader has to look it up to learn that it is the base document. I want this type to carry a name that states its role, everywhere it is referenced. Behaviour must not change. The goal is code that is easier to read and maintain.

In this class, `FragmentWalker` receives its source and destination documents as `Document3` in all three constructors. It also declares locals of that type wherever it reads `copyContext.target` or `copyContext.source`: when importing lists, when gathering existing bookmark names through a `ChildList` over the target, when allocating shape ids with `newShapeId()`, and in the constructor that checks whether both sides are `EditRange` before it copies `layoutCollector` across. Nothing is wrong with how any of this works. The problem is only that `Document3` is an unhelpful name for the class that `EditRange` inherits from.

The fix is a straight rename of the type to `BaseDocument`, applied at every reference. I considered renaming only the class and leaving `Document3` behind as a deprecated subclass or alias. I decided against it: Java has no type aliases, and a subclass would not be assignable where the base type is returned, for example from `getEditContext()`. A complete rename is cleaner. Parameter and local variable names such as `editContext`, `dstDoc` and `source` stay as they are, so the rename touches nothing else.

Some things have to change together with this file. `CopyContext.source` and `CopyContext.target` are probably declared as `Document3` and need the new type, or else the assignments here would have to narrow. The `getEditContext()` and `getDocument()` methods on nodes and shapes, the `DocumentView` and `DocumentStore` interfaces, `MainDocumentLoader`'s override, and constructors in classes like `IndexedElement`, `TabField`, `FormField` and `PlaceholderManager` all have to move at the same time. A single missed signature would break the build, and with an override it could leave a method that no longer overrides anything. The `instanceof EditRange` checks stay valid because `EditRange` will extend `BaseDocument`. I still need to search for reflective or string uses of the old name, such as class names in logs or serialization, since the compiler will not catch those.

Because behaviour should stay identical, a full build plus the existing copy and paste tests carry most of the weight. For `FragmentWalker` specifically, a test should copy a fragment with a list, a bookmark and a linked shape. It should run both within one document and between two `EditRange` documents, and confirm that list ids, unique bookmark names and new shape ids come out the same as before.